When a user opens the pay mode picker from the fitness order page and backs out without choosing, the whole order page closes. That is wrong: backing out of the picker should leave the user on the order page so they can continue or pick again. Backing out of the login screen should still close the page.

In `onActivityResult` of `FitnessOrderActivity`, any result other than `Activity.RESULT_OK` calls `finish()`, whatever the request code. The comment says this is deliberate, and it names both the pay mode picker and the login screen. For login that makes sense, because the page can't go on without a user. For the pay mode picker it throws away the order the user was building just because they dismissed a selector. The picker is probably started with request code 105, which is the value I'm excluding. I'll confirm that against the `startActivityForResult` call in the rest of the file.

The smallest fix is to skip `finish()` inside the non-OK branch when `requestCode` is 105 and keep the existing else-if chain (103 and the rest) unchanged. Flipping the default so only login finishes would quietly change behaviour for any other request codes I haven't checked, so an explicit exemption is safer. I'll update the comment to match. A test should cover three cases: a canceled result for 105 leaves the activity running, a canceled login result still finishes it, and OK results take the same paths as before.